With shuffle on, playback stops when it reaches the last slot of the stored shuffle order. That order ends with the track the user tapped, so only that one track plays. Shuffle should go round: after the last slot it should continue from the start of the order.

Today moveNext in the service, when the shuffle count is odd and the stored order is not empty, computes the next position as loadAudioIndex() + 1. When that position is at or past shu.size(), it returns false and playback ends. The order the activity stores puts every other queue entry first in random order and the tapped index last, and it stores the position as that last slot. The first track-end therefore hits the bound, so shuffle plays one track and stops. I can wrap the position modulo shu.size() so the order goes round. This keeps the stored layout as it is. The alternative is to store the tapped track first, which would mean rewriting both the layout and how the index is stored. The non-empty guard already prevents a modulo by zero. The non-shuffle branch still stops at the end of the list.

The activity also needs a shuffle button that stores the press count, and it should store an order when shuffle is on and a track is tapped. In the service test, the old stop-at-end expectation becomes: after "Two", the next track is "Three" and the stored index is 0. An activity test should check that, after the tapped track ends, the track at order.get(0) plays.